Several activities bind views to fields with unclear or misspelled names: linearLayout4, tlOder, RvStudentManager, textView5, mRecyclerView, summit. These make the code hard to read and search. The fields should get descriptive, correctly spelled names. The layout IDs and behaviour stay as they are.

In PersonalInfoActivity, the LinearLayout bound to R.id.linearLayout4 sits in a field that is also called linearLayout4. That name says nothing about what the layout holds, so I am renaming it llPersonalItems. The binding class assigns the field when it binds and sets it to null in unbind, so both places must follow the @BindView field in the activity. The "field '...'" description string passed to findRequiredViewAsType should use the new name too, so error messages stay accurate. I am keeping the resource ID linearLayout4 as it is. Renaming it would mean editing the layout XML and the R2 references, and that is more than this cleanup needs.

The same pattern applies elsewhere: tlOrder, rvStudentManager, tvChangeTitle, rvReason, and the submit spelling in OrderDetailActivity, again leaving the IDs alone. Any other code in the activities that reads the old field names probably needs updating as well, and a build will catch anything I miss. The behaviour to pin down is that views still bind and unbind without throwing.